Nothing checks what happens when a user removes an entry from the ordinary address list that is opened from the order confirmation screen. We want a test showing that deleting one of two saved addresses leaves exactly the other one listed. Regressions in address deletion should not go unnoticed.

The address tests already cover booking an order, opening the list from the address row on the order screen, and form validation. None of them removes an address from the plain list. To set this up I need two addresses. The fake server's store seems to start with one, so I deep-copy it, give the copy its own receiveId of 1302 and a distinct address string, and add it to the "addresses" list. Building a fresh JSON object would mean repeating every field, which is worse than copying.

I then tap confirmpay_call_ll_adress, go on to AddressListActivity and wait until the SwipeMenuListView shows two rows. Then I delete row 0 with the existing delete helper and wait for the count to fall to one. The test should pin down not only the count but also which entry is left. So I check that the remaining row's addressitem_finish_address reads the second address. That catches a bug where the wrong entry gets removed.